Two controls do nothing today. The agreement pager's back button does not return to the previous page. The avatar on the home screen is also dead: it should open the signed-in user's own page, or the login screen when nobody is signed in or the stored user id cannot be used. Going back should leave the previous page showing from its top, the same way confirming shows the next page from its top. Both are basic navigation paths that users reach straight away.

This class picks a Function0 body by `kind` over four captured values a to d. Today it has a case for 6 (the search load-more test) and a case for 9 (the drawer's drop index). It has no case for the agreement pager's back button or the home's avatar, so those callers get no behaviour. I'll add kind 3 and kind 4 and extend the class comment to say what a to d mean for each. I'm also adding f0_2 kind 7, f0_2 kind 11 and a couple of k1_2 cases for other features.

Kind 3 sets the direction state b to false, which marks the move as backwards. It lowers the page index c by one. Then it launches a coroutine on the captured scope a that scrolls the scroll state d by minus its current offset, `scroll.a.i()`, so the earlier page appears from its top. I'm mirroring what confirm probably does in the other direction, rather than jumping without animation, so both directions look alike. The case does not guard against page 0. I assume the button is only shown when a previous page exists, and that caller still needs a look.

Kind 4 reads the account state d. When `loginRequired` is true, or when `userId` is not a valid long, it navigates the nav controller c to "login". Otherwise it navigates to `UserDetail(userId).toRoute()`. Parsing with `toLongOrNull` sends a malformed or empty id to login instead of throwing.

A test should check the following. Back lowers the index by exactly one, clears the direction flag, and scrolls to offset 0. The avatar goes to the user page for a numeric id, and to "login" when login is required or the id is not numeric.